Selecting a range of time slots in the meeting room view does not work as it should. When I pick a start and end slot, every slot in between turns highlighted, but only the clicked slot is recorded as selected. When I then start a new selection, the previously clicked endpoints can stay highlighted. Resetting the view also leaves old click and used-slot state behind. Every slot in a chosen range should count as selected, and stale highlights and state should be gone once a new selection starts or the view is reset.

In the two range loops, one for each click order, every slot from the lower to the higher position gets COLOR_CLICK. But the loop body calls statusMap.put(viewId, view), so it writes the same key on every pass. Only the last clicked view ends up in statusMap, and the rest of the highlighted range goes unrecorded. The fix is to key each pass by position: selectedViewIds.get(p) maps to timeViews.get(p). That matches the position lookup the loop already uses for coloring.

In the branch that starts a new selection, the existing loop clears colors for a range, but the earlier click endpoints held in clickViewIds can keep their highlight. Before clickViewIds is cleared and seeded with the new viewId, I walk through the old entries and clear the background of each one that is not in usedViewIds. I find each view through selectedViewIds.indexOf(id). That keeps used slots marked and removes stale click color. The removal loop just above still calls statusMap.remove(viewId) with a single key. That is the mirror of the put bug and probably deserves the same per-position treatment, so I should check it.

resetViews currently only resets colors. I want it to also empty clickViewIds and usedViewIds, so a reset leaves no half-finished selection or used markers behind. The callers of resetViews still need a look, because used slots now stop being tracked whenever it runs. resetData's comment should then say that clearData does not clear usedViewIds. A test should select a range in each direction and check that statusMap holds every slot in it. It should also check that a new click clears the old endpoint colors but leaves used slots alone, and that resetViews leaves both lists empty.